Two local variables in the ads utility class have misleading names. In loadIronBannerAds, the banner size is stored in a variable named BANNER, which reads like a constant. Where the full-screen native holder Activity is launched, the Intent is named activity1, which suggests an Activity. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In loadIronBannerAds, the local ISBannerSize is set to ISBannerSize.SMART and then passed to IronSource.createBanner. It is named BANNER, in all caps, which looks like a static constant or an enum value. I'll rename it to size. In the show path, the code builds an Intent for FullScreenHolderActivity and passes it to activity.startActivity. That Intent is called activity1, which is easy to confuse with the activity field it sits beside. I'll rename it to holderIntent. I'm only renaming these; I'm not extracting helpers or moving anything to fields.

Both variables are method-local, and each is used in only one statement after it is declared. So the renames stay inside those spots, and no other file or caller needs to change. Nothing else in either method changes: the SMART size, the one-element layout array, removeAllViews, the condition on fbNativeAds or gadnativeads, and the log calls. The only risk is that the new names shadow or clash with something already in scope, and I'll check that by compiling. No new test is needed. The existing banner load and the holder launch should behave exactly as before.